The debug dump in BlockCache prints each 8×8 quantization block sideways. The rows on screen are really the table's columns, so the output doesn't match the order the DQT segment gives. The dumps for the flipped and raw masks are also hard to read. Each total is glued onto the text before it, and every index runs straight into its value. I want the block printed in its real orientation, and the totals and index/value pairs clearly separated, so the dump can be read and checked against the image data.

The dump loop walks y over rows and x over columns, but it reads allData[x * 8 + y]. The comment next to it says the block is stored column-major, so it prints the transpose. I think that assumption is wrong. The values reach allData row by row, in the order the DQT segment's zigzag gives them, so reading x * 8 + y swaps rows and columns. The fix is to index allData[y * 8 + x] and correct the comment. The fix belongs at the read, and transposing the stored array is not an option, because other code probably reads that storage and expects its current layout. The padding for values under 100 and the line layout stay as they are.

The mask sections for flippedMasks and rawMasks have a second problem. The total is appended between two empty strings, and each index k is followed by an empty string and then its value. The result is runs of digits with nothing to tell where one number ends and the next starts. I'll put the total in parentheses and write each entry as k=value followed by a space. The summing loops and the result keys built from STRINGS[9] and STRINGS[20] stay the same, and so does the STRINGS[21] label.

Anything that parses this dump text probably needs a look, since the format changes. A test should use a block whose 64 entries are all different. It should check that the first printed row holds entries 0 to 7 in order. It should also check that each total shows in parentheses and each mask entry reads as index=value.